On device type 1 the main screen's left and right level bars come back wrong after a reconnect. The device stores those bars as its volume index, but the screen shows the level index instead. After a link drop the bars should show exactly the values the user set.

When the screen connects, it sends GET_HA_LEVEL_INDEX (0x02, 0x01) and takes _level_index_left and _level_index_right from bytes 4 and 5 of the reply. For device index 1, setSoundLevel writes the bars as the volume index (0x1D), not the level index. The two values can differ, so after a reconnect the bars show the level index while the device is actually using a different volume. The fix is to also send GET_HA_VOLUME_INDEX (0x02, 0x1d) when _device_index is 1, and let its bytes 4 and 5 overwrite the two fields. I keep the level read so the other device types behave exactly as they do today. Changing the shared fields is simpler than adding new ones, because everything that reads _level_index_* then gets the right value without further changes.

A test should give the device different replies for 0x01 and 0x1D. It should then check three things: the bar shows the volume value, the "+" button sends the stepped volume, and after the socket closes and the screen reconnects, the bar comes back at the same step. Other tests that assert the old level value for device index 1 need updating.